The native advanced ad class compares its style field against bare 1s and 2s everywhere: where the style is stored, where show() maps the caller's value, and across the text, icon, button and star sizing. It also carries casts and boolean ternaries that add nothing, plus an import that then has no use. This makes the styling code hard to read and easy to get wrong when someone next touches it. I want it tidied so the two styles are referred to by name and the noise is gone, with exactly the same behaviour for every style value and every size.

Right now mStyle starts at 1, and show() turns the caller's style into a stored one with a nested ternary, style != 1 ? style != 2 ? 1 : 2 : 1. Tracing it, 2 stays 2 and every other value becomes 1, which matches the comment above it. The sizing code then tests mStyle against 2 again and again to choose the headline, call-to-action, advertiser and body text sizes, the icon and button dimensions in dp, and the star scale. The comment on the field already calls 1 STYLE_DETAIL and 2 STYLE_SMALL, so the names exist, but the code uses the raw numbers.

The nested ternary is the worst part, because you have to work through it to see that it only asks whether the style is small. I will rewrite it as style == STYLE_SMALL ? STYLE_SMALL : STYLE_DETAIL, which says the same thing plainly. The field's initial value and every == 2 comparison will use the constants too. Before relying on this I still need to check that STYLE_DETAIL really is 1 and STYLE_SMALL really is 2 in the class. If they aren't, the mapping and every size choice would change without anyone noticing. The ctaBtnDp line tests != instead of ==. I'll keep it as it is and only name the constant, so the 42 and 24 branches stay on the same sides.

The layout-change listener sets layoutChanged with a "cond ? false : true" expression. Negating the condition is the same and easier to read. The check still sends every layout pass through updatePosition only when the bounds moved and the ad isn't hidden.

For the casts: findViewById is generic on current SDKs, so a cast is redundant wherever the target type is known from an assignment or a parameter. That covers the ImageView and Button locals and the argument to setMediaView. Removing the MediaView cast leaves its import unused, so I'll delete it. setScaleX and setScaleY are View methods, so the RatingBar casts on the star view go too. The casts on the setTextSize calls have to stay. When the result is used directly as a method receiver, T is inferred as View, and View has no setTextSize, so taking those casts out would break compilation. The (ViewGroup) null passed to inflate can go as well, since the first argument is an int resource id and that picks the overload without ambiguity.

Edge cases come down to the style mapping. Values such as 0, 3 or negative numbers must still fall back to detail. This is worth checking because the old form treated 1 separately before testing 2, and the new form only asks about small. Both send everything except 2 to 1. Nothing else in the class needs changing, though any other place in it that compares a style against a literal should probably get the same treatment for consistency.

A test should pin down the mapping. show() with 2 should store the small style, and 0, 1 and 3 should store the detail style. After binding a loaded ad, the resulting sizes should match what the code produced before. In small style that is 8sp headline, 12sp button text, 9sp advertiser, 8sp body, 24dp icon and button, and 0.5 star scale. In detail style it is 14sp button, 12sp advertiser and body, 56dp icon, 42dp button and full-scale stars, with the headline rule for long text left as it is.